The chat room helper no longer matches how the rest of the app reaches the login context and the chat event bus. It reads the current user and the event bus through accessor forms that other call sites are dropping. It should use the same access style so that the code builds and behaves as before. That includes kick-out handling, room entry errors and the user extensions added to messages.

Right now NimRoomHelper reads the user as the `user` property on `LoginContext.instance`. It posts events through `NimChatObs.instance`. This happens in three places: the entry-error branch for codes 13001, 13002, 13003, 403, 404 and 414; the kick-out handler; and the block that fills the `age`, `gender` and `level` extensions. Call sites elsewhere are moving to one style, `LoginContext.instance.getUser()` and `NimChatObs.getInstance()`. That includes places that used `LoginContext.getInstance().user`. So probably the declarations of those two classes changed, and the user is now reached through a function rather than a property. I'll follow that style here and not keep a second way of reaching the same objects.

The behaviour must not move. When no one is logged in, the uid still falls back to an empty string. The event posted on errors and kick-out is still `NimChatObsModel(9, uid)`. `Chat.leaveChat()` still runs after the toast. The extension block is still skipped when there is no user. I still need to look over any other callers of the old accessors in this module. A check should confirm that the project compiles. It should also confirm that a kick-out while logged out posts model 9 with an empty uid, and that the extensions are filled when a user exists.